Session types are compared against bare numbers (1301, 1302, 1303) throughout the chat code: the message list adapter, the session list, forwarding, group business and message sending. Readers must remember that 1302 means one-to-one chat and 1303 means group chat, and a typo silently sends a message down the wrong branch. The session type values should have one named, shared definition that every comparison and assignment uses, with no change in behaviour.

In ListViewMessageAdapter, the session type decides three things. It decides whether the left-hand sender nick is visible, which happens only for 1303. It decides which mode the avatar click passes to UIHelper.showFriendInfo: 3 for 1303, 1 for 1302, 4 for anything else. And it decides how the long-press dialog title is looked up: from MemberInfoDao for 1303, or from the current user info for 1302. Each of these tests against a literal number, and the same literals are repeated across SessionAdapter, SelectGroupActivity, ForwardingActivity, ForwardingAdapter, MessageBusiness and GroupBusiness. Nothing stops one of them drifting.

I'm putting the names on SessionTable, since that is the entity that carries getSessionType and setSessionType: SESSION_TYPE_TEMP for 1301, SESSION_TYPE_SINGLE for 1302 and SESSION_TYPE_GROUP for 1303. A separate enum would mean touching the int getters and setters and the stored column, which is more churn than this cleanup deserves. The constants must be compile-time static final ints, because MessageBusiness uses them as switch case labels. Files outside the db package need the SessionTable import. This adapter may need one too, which still needs a check. Content types such as 1304, 1309 and 1310 are a separate set of codes and stay as they are here.

This is a pure rename, so every branch must pick exactly what it picked before. A test should pin the constant values to 1301, 1302 and 1303. It should also check the adapter's outcomes for each type: the nick shows only for group sessions, and showFriendInfo gets mode 3, 1 or 4. Lingering literal 1302 or 1303 comparisons in the files not yet touched are probably worth a grep.